The gold box countdown progress bar reads its maximum from a styled attribute, but the same value is also written into the current progress. A bar declared with a maximum of, say, 30 therefore starts already full instead of at its current progress. When the attribute is missing, the old progress value overwrites the maximum. Separately, passing a background drawable to setBgDrawable replaces the progress drawable instead. Both should behave as their names suggest, so layouts and callers get the bar they configured.

When the view reads its styled attributes, it takes index 5 with `progress` as the default and assigns the result to both `progress` and `maxProgress`. That is why the bar begins with equal current and maximum values. It is also why a missing attribute clobbers whatever `maxProgress` held with the old `progress`. The fix is to default index 5 to `maxProgress`, so an absent attribute leaves the maximum untouched, and to assign only `maxProgress` from it. I'll set `progress` from `currentProgress`, which starts at 0.0f, so the bar starts at the current progress rather than full. I could simply stop assigning `progress` at all in this path. Tying it explicitly to `currentProgress` makes the intent clear and keeps the two fields consistent, so I prefer that. The comments on the field and in the init block need rewriting to match, since they currently describe the shared value.

`setBgDrawable` assigns a non-null argument to `progressDrawable`. It should assign `backgroundDrawable`. The null check stays, so a null argument still leaves the previous drawable in place. I should still check how the draw code uses `backgroundDrawable`, to confirm it picks up the new value.

Tests should cover four cases. With the attribute set to 30, the result should be `maxProgress` 30 and `progress` 0. With no attribute, `maxProgress` should keep its prior value. A non-null drawable passed to `setBgDrawable` should change the background while leaving the progress drawable alone. A null passed to it should change nothing.